The parser code compares token and suffix types against bare integers. ParserUtil checks getType() == 0, == 2, == 5 or == -1 and passes 2 into SuffixFactory.createSuffix, and IUPACParserCore, IUPACParser and RevolutionParser do the same. Nobody reading a check can tell which kind of suffix, separator or locant list it means without looking the number up elsewhere. That makes mistakes easy: the same 2 means a radical suffix in one place and a dash separator in another. I want every one of these type checks and type arguments to say what it means, with parsing behaviour exactly as it is now.

ParserUtil has many hard-coded type comparisons. getBaseSuffixIndex looks for a suffix of type 0 with a positive radical. hasAmideSuffix accepts suffix types 1 or 5. The backward token scan stops on a LocantList of type 5 or a Separator of type 2. The multi-parent code builds "yl" suffixes with type 2 and treats type 2 as the radical case. getFirstSuffixForLigandAddition skips empty suffixes of type -1. Each number only means something alongside the class it is compared against, and the same integer covers unrelated kinds: a 2 on a Suffix is a radical, a 2 on a Separator is a dash. That overlap is what makes the code hard to read and easy to get wrong.

I want to name these values where they belong: on Suffix (ACID, AMINE, AMIDE, RADICAL, NOT_SET), on Separator (DASH), and on LocantList (FUSED_LOCANTS). The other parsers need more: Separator.SPACE, Suffix.SALT, FROMSTRUCTURE and ION, LocantList.ION_NUMBERING and ATOM_LOCANT, EndingToken.ACID_ENDING, and the SimpleStructure kinds. Each value must equal the integer it replaces. I am keeping them as int constants rather than changing to an enum. An enum would change the signatures of getType, setType, SuffixFactory.createSuffix and the Suffix constructor, and would force every caller onto a larger migration in the same step. Plain constants keep the semantics and the signatures as they are, so I can convert call sites one file at a time.

The risk is picking the wrong constant for a number. In hasAmideSuffix, type 1 appears to mean amine and 5 amide, and the method accepts both even though its name mentions only amide. I also have to be careful that a getType() == 2 on a generic Token that is really a separator becomes Separator.DASH, not Suffix.RADICAL. Any literal I leave behind will still work, but it keeps the confusion alive. So I need to check the remaining files that change along with this one. In IUPACParser I can also tidy a few places that assign to a temporary only to return it. I will leave comments that still say "type 2 separator" alone, or reword them carefully.

A behaviour-neutral refactor is best pinned down by the existing parser tests producing identical structures. I would add a small test asserting the constant values (ACID 0, AMINE 1, RADICAL 2, SALT 3, AMIDE 5, ION 7, FROMSTRUCTURE 8, NOT_SET -1, DASH 2, SPACE 3, ION_NUMBERING 4, FUSED_LOCANTS 5, ATOM_LOCANT 6) so that a later renumbering breaks loudly. I would also exercise names that cover the affected cases: a "diyl" multi-parent name, a fused name with locants, and an amide.